The account tests open the photo gallery three times: for the signed commitment upload, the profile avatar, and the feedback screenshot. The gallery ignores an open that comes within 800 ms of the previous one, including one from another test. When these tests run close together, a tap can be silently dropped and the test fails for no real reason. The merchant and anchor tests each handle this wait in their own way. All gallery-opening tests should respect the same pause, so the suite passes reliably in any order. Shared helpers should not be copied into each test class.

Today each caller in this class taps the opener view itself, such as `mIvImg`, `mLLAvatar` or `mImgIv`. It then calls `pick(name)`, which writes a tiny PNG header into the files directory and plays the gallery's result. Nothing here waits for the picker's 800 ms guard. `MerchantJobsTest` keeps its own `lastPick` timestamp and sleeps until 850 ms have passed. `AnchorJobsTest` just sleeps 800 ms before tapping. Because each class tracks time separately, or not at all, an open in one class can fall inside the guard window left by another. The dropped tap then makes the upload wait or toast assertion fail.

The fix is a single static timestamp in the shared base test case, behind one helper that sleeps until at least 850 ms after the last open, taps, and records the time. I would rather put it there than copy the merchant logic into this class. A timestamp kept per class cannot see opens made by other classes, and the guard is shared across tests. Once the helper exists, `pick` here should take the opener view and call it, so no caller can tap the opener without the wait. The three call sites collapse into one call each.

While the base class is being touched, the duplicated `text(Activity, int)` and `row(RecyclerView, int)` helpers move up as well. This class's `row` asks the layout manager for a view by position, which is probably null if the list has not been laid out. The shared version measures the list at a phone width, lays it out, and asserts that a holder exists, so this class drops its copy. The JSON `row(String, String, String)` overload here stays and still resolves by its different parameters. The anchor and merchant classes also drop their copies, and the search tests move their row taps to `rowOnScreen`. I still need to check where that helper lives and why those taps need a separate on-screen row.

Tests should keep proving the real flows. After the commitment upload the toast reads "承诺书上传成功" and the stored file exists. The avatar upload dialog closes before saving. The feedback image upload finishes before submitting. They should pass no matter which gallery-opening test ran just before.